The recycler view's package-private helpers for the adapter's load-more state (loading check, load-more complete, load-more failed) carry an unclear trailing "2" in their names. They should use plain names that match the adapter calls they forward to, so the swipe-refresh layout's code reads clearly.

CXRecyclerView has three package-private helpers, isLoading2, loadMoreComplete2 and loadMoreFail2. Each checks whether the adapter is a BaseQuickAdapter and, if so, forwards to the adapter's isLoading, loadMoreComplete or loadMoreFail. The only callers I know of are in CXSwipeRefreshLayout: isLoadingMore, startRefresh and startLoadMore. The "2" suffix is unclear and says nothing. I will drop it so each helper has the same name as the adapter method it wraps.

This is a rename only. The bodies, the BaseQuickAdapter guard and the package-private visibility all stay as they are. The three call sites in CXSwipeRefreshLayout change to the new names, and the rest of those methods, including the setRefreshEnabled(true) calls, stays the same. Two things still need a look. First, I have to check that CXRecyclerView doesn't already declare a no-argument isLoading, loadMoreComplete or loadMoreFail, including through its RecyclerView superclass, because a clash would stop it compiling or change what gets called. Second, I have to search the package for any other callers of the old names. Behaviour shouldn't change, so a compile check plus the existing load-more behaviour covers it.